The notification settings screen no longer builds against the current model and helper classes. It still calls the yes/no conversion and the subscribe and notification state checks in a form those classes no longer provide. It also hands a nullable request to the settings API call, which expects a non-null one. Until it compiles, users cannot reach the screen to turn email, SMS, new-answer, upvote, follower or topic notifications on or off. The screen should build again and keep its current behaviour, which is to send the inverted switch state and flip the switch only when the server accepts it.

Today ChangeNotificationActivity uses Kotlin property and extension syntax against its supporting types. It writes (!iv_sms_switch.isSelected).toYesNo() as if toYesNo were an extension on Boolean, and response.settings?.subscribe?.isEmailSubscribe as if the subscribe and notification objects exposed boolean properties. It also passes request, typed UpdateUserSettingRequest?, straight into quarinorApi.updateUserSetting. These are the places the compiler rejects. They probably fail because the declarations now take a plain function form: a toYesNo taking a Boolean, isX() methods on the settings objects, and a non-null request parameter on the API. I still want to open each declaration and confirm the exact signatures before I edit.

The same mismatch shows up elsewhere in the module. SplashActivity reads the application through QuarinorApplication.getInstance(). Filter is reached through Filter.getDefault(), and its checks are read as properties such as isTypeAll. SplashActivity also has a broken call where setLanguage() is closed before its if-expression argument. So this is a project-wide effort to match the call sites to their declarations, and this activity is one part of it. Fixing the call sites is the right scope. Adding Boolean extensions or property aliases back onto the models would keep two spellings of the same thing alive and would not match how the other activities are being updated.

The edits are mechanical, and the behaviour should not move. Each click listener that sends to the server still builds a request from the current switch states and overrides the toggled field with the inverted state. It then calls updateSetting, which chains getUser, observes on the main thread and shows progress. In bindSettings, every ?: false stays, so a missing settings, subscribe or notification block still shows the switch as off. In buildUpdateRequest, the "daily" value and the "no" fallbacks for questionsAsked and followingQuestion stay as they are.

The one edit that is more than syntax is request!! in updateSetting. The listeners assign through request?., which suggests buildUpdateRequest is declared as returning a nullable value. The expression it actually returns is a direct constructor call, though, so it probably never yields null in practice. If that holds, the assertion only satisfies the non-null parameter. I should still check the declared return type. If nothing can make it null, tightening the return type and dropping the safe calls would be cleaner. If something can, a tap would throw rather than send a request, and that case needs handling before this goes in.

Some edge cases need a careful look. toYesNo must still map true and false to the same two strings the server expects, because the buildUpdateRequest comment says the full current state is sent with every update. The isX() methods must read the same underlying values the old properties read. Otherwise bindSettings would show the switches in the wrong positions after the cached user is reloaded. The comments and request-answer switches remain local only and need no change.

For testing, the main thing to pin down is that the module compiles. Beyond that, a test should feed bindSettings a UserResponse with settings, subscribe and notification each set to null and check that every switch reads as unselected. It should also check that a response with some flags active selects exactly those switches. A second test should confirm that tapping a switch produces a request whose toggled field is the inverse of the current state, while every other field carries the current switch value.